The Robolectric tests for the pull-to-refresh list screens, such as the application records list, assume the ListView holds only data rows. The pull-to-refresh header actually sits at position 0, so the expected counts are off by one and row lookups read the header instead of the record. The tests should count the header and read the real rows, so that they check the screens' actual content.

Right now the application record tests wait until `getRefreshableView().getAdapter().getCount() == 1` and then build the clicked view with `getAdapter().getView(0, ...)`. The click test already passes position 1 to `performItemClick`, and a comment there says the library's pull header takes position 0. So the view and the position disagree: index 0 is probably the header, not the application row. The refreshable ListView probably wraps its adapter with the header, which makes one data row give a count of 2.

I'll wait for `getCount() == 2` directly on the ListView instead of going through the adapter. While the await loop polls, the adapter may still be null. Calling `ListView.getCount()` probably just returns 0 in that case, so it avoids a null dereference without an explicit guard. The other tests I'm fixing use `getAdapter() != null` for the same reason. The row view should come from index 1, matching the clicked position. The tests should pin the header-inclusive count, confirm the data row is at index 1, and check that clicking it starts the details screen with the record's `id` extra. The same off-by-one shows up in the reminders, trade history, getback and salesman list tests, and those need the same shift.